On the group-combination list, the quantity box on a card misbehaves once cards are recycled while scrolling or searching. Typing a number or pressing add or reduce can be clamped against another combination's limits, or change another combination's count. Each card should accept and clamp only the quantity of the combination it currently shows, within that combination's own limits.

Today `GroupCommodityViewModel.listener` adds a new `TextWatcherAdapter` to `etNumber` on every call, and the big activity calls it from `onData` each time a card is bound. A recycled card therefore collects watchers. Each one holds the `data` of a combination it showed earlier, and all of them run on every edit. The clamping and the writes to the model then follow stale entries. The bind also calls `setText` on `etNumber` before `listener` runs, so the old watchers fire on the new value. That can overwrite the previous combination's number or clamp the new one by the wrong maximum.

I plan to keep the current watcher in the view's tag, keyed by `R.id.etNumber`. On each bind I remove that stored watcher, create a fresh one and store it. This keeps the fix inside `listener` and needs no change to the adapter's view holder. A boolean "already attached" flag would not work, because the watcher must capture the new `data`. In the activity, the `setText` of the number has to move after the `listener` call. That way only the correct watcher sees the initial value, and no stale one does.

A test should search so that a card is rebound to a different combination. It should then check that typing too high a value clamps to that combination's own maximum, and that repeated reduce presses stop at 1.